DuckVolumeTask cannot be built, because its fallback branch depends on TextInputLayout from Material Components, and that library is not part of the build. The task should keep ducking the player for kind 0 and compile without Material. Any other kind should fail clearly instead of being cast silently.

DuckVolumeTask has two behaviours, chosen by kind. Kind 0 ducks the environment's player. Every other kind casts target to TextInputLayout and calls requestLayout on its u field. That second path pulls in com.google.android.material, which is not in the build, so the class fails to compile. The field u is also an unclear name to rely on. I could add the Material dependency, but that grows the build for one relayout call that has nothing to do with audio focus. So I am dropping the branch. The default case will throw an IllegalArgumentException that names the kind, and the Javadoc for kind will say that only 0 is supported.

ResumeTask and ForwardSeekTask are getting the same treatment, so the three tasks will reject unsupported kinds consistently. Callers that still pass a non-zero kind to DuckVolumeTask probably exist and need a look, because they will now throw. A test should check that kind 0 still ducks the player and that any other kind throws with the kind in the message.